The success dialog shown after a wallpaper is set still reports its analytics event and reads user attributes through older helpers: a separate report sender and a user-profile object for sex and first-day status. Its callback to the multiclass wallpaper screen also uses an old setter. The rest of the detail flow has moved to a single event-reporting path and shared config accessors. The dialog should follow the same conventions so that its events carry the same fields and go out the same way.

Today, in the fallback branch of its reporting logic, SettingSuccessfulDialog builds a ReportEvent. It fills in the category id, then takes sex and the first-day flag from UserProfile and sends the event through ReportEventSender.send. The firstDay value used earlier in that branch also comes from UserProfile.firstDay. Nearby code such as DetailView now builds ReportEvent, reads AppConfig2.getSex and getFirstDayFlag, and reports through EventTracker.report. Keeping two parallel sources for the same user attributes invites drift, so I'll point the dialog at AppConfig.getSex() and AppConfig.getFirstDayFlag() and hand the event to EventTracker.report, which this file already imports. After that, the UserProfile and ReportEventSender imports are no longer needed.

MulticlassWallpaperAct's companion has been reworked. Callers elsewhere now use hasRoomFor in place of checkFeature and canAdd. Here, the setDestroyCallbackImpl setter becomes an assigned destroyCallback property, so the close path should assign the lambda that forwards to callback?.close(). I should check that AppConfig and AppConfig2 return the same values for sex and first-day, because otherwise the reported fields change meaning. A test should confirm that dismissing via the multiclass path still triggers the close callback when that activity is destroyed, and that the reported event carries sex, first-day and category id exactly as before.